The Leros compiler has three faults, and the tests should cover each one. First, the load of a loop variable at the loop head is dropped when a store comes just before the label, even though the jump back reaches that label with a different accumulator. Second, a constant of Integer.MIN_VALUE that is clamped to a short comes out positive. Third, when the output file cannot be created, the compiler still reports success. All three lead to wrong or missing output.

The peephole check in LerosAsmEmitter remembers lastInstruction, and its comment says labels do not replace it. So for "store r40", then a label, then "load r40", the load is treated as redundant. That only holds on the fall-through path. A branch back to the label arrives with whatever the accumulator held at the branch. I could teach the peephole rule to look for labels between the two instructions. It is simpler and more robust to clear lastInstruction whenever a label is emitted, so no rule can fold across a jump target. I also need to update the field comment. While in the emitter, I want the long-jump stepping stone to wait until a first label exists. I also want tryArrayInitializer to accept the pattern when i equals 2, because its current i > 2 test misses it.

clampToShortRange maps Integer.MIN_VALUE to -Short.MIN_VALUE, which is +32768 and not even a short. It should be Short.MIN_VALUE. saveToFile catches every exception and ignores it, so I'll throw an IllegalStateException with "cannot write " plus the file name. I still need to check that the launcher turns that into exit 1 and prints the message. For tests, I'll add three assertions. The listing should contain a label followed by "// ILOAD" and "load r40". Folds should gain z = Integer.MIN_VALUE, and its listing should contain "load -32768". Writing to a missing folder should give exit 1 with the "cannot write" text.